The apps drawer view identifies the recent-apps category folder by comparing each folder's category id against a bare literal 101, repeated in about a dozen places. Nothing ties that number to where category ids are actually defined, so if the id ever changes or someone searches for where the recent-apps folder is special-cased, these checks are easy to miss or get out of sync. The drawer should refer to the recent-apps category through the project's existing shared definition of that id. The folder's behaviour must not change: click tracking, drop refusal, reordering, edit-mode dimming, long-press and search.

Right now this view treats one folder specially: the recent-apps category folder, recognised everywhere by `categoryId` equal to 101. The literal appears in the tap listener that logs "Recent App Folder Click", in the reorder alarm's `onAlarm` that skips `realTimeReorder` when the target cell holds that folder, in `isFolderDropAllowed`, in the two removal loops that skip that folder's `contents`, in the icon setup that dims it to 0.3 alpha and gives it the tap listener in edit mode while withholding the long-click listener, in the lookup-by-id that skips its contents, in the removal pass over `page.cells`, and in `startsWithCategoryFolder`. Each of these is an independent copy of the same magic number.

The problem is only the coupling, not the behaviour. The category ids belong to the category data layer, and `CategoryDatabase` in the datasource db package is where I expect the recent-apps id to live as `CATEGORY_ID_RECENTAPP`. Since I am not touching any other file, that constant has to exist already; I still need to look at it and confirm it is 101 and that its type compares cleanly with `FolderInfo.categoryId` under `==` and `!=`. If it were a boxed type the comparisons would change meaning, so I want a primitive, and probably it is an int or long constant.

I am choosing to reference the existing constant directly at each site rather than introducing a local helper such as an `isRecentAppFolder(FolderInfo)` method. A helper would tidy the repeated `instanceof` plus cast patterns, but several sites already have a `FolderInfo` in hand and some invert the test, so a helper would change the shape of more code than I want in a pure constant substitution. Keeping each condition structurally identical, with only the literal swapped, makes it easy to verify that no logic moved. A private constant in this class would just be another copy of the number, which is exactly what I want to avoid.

The edge cases are about preserving negation and order exactly. Some checks are `==`, some `!=`, and some put the constant on the left; I keep every operator and operand order as is. In `onAlarm` the condition short-circuits on null and non-folder before reading `categoryId`, and in the removal loops the category check precedes `removeItemFromList`, so the recent-apps folder's contents are still never mutated. The only new dependency is the import of `CategoryDatabase`; I should check that pulling a database class into the view does not create an awkward dependency, though referencing a static final constant should be inlined at compile time anyway. The comment in `onAlarm` still says "id 101"; it remains accurate as long as the constant holds 101, though it may be worth rewording later.

Nothing else in this file should need to change, but I should search the rest of the project for other places that hard-code 101 for this folder, since they would be left inconsistent if the id ever moved. That is follow-up work, not part of this step.

A test should pin down that behaviour is identical: a folder with the recent-apps category id refuses drops via `isFolderDropAllowed` while any other folder accepts them, reordering is suppressed when hovering over it, its icon is dimmed and gets no long-click listener in edit mode, `startsWithCategoryFolder` returns true only when it is first in the cell list, and removal and id lookup leave its contents untouched. Building the test fixtures from the shared constant rather than 101 keeps the test aligned with the source of truth.